The composable content lambdas, such as BackupCardContent and the other identity-screen cards, implement an unclear project-local three-argument interface `u2.f` with a method `f`. Compose and other Kotlin callers expect a standard three-argument function type. These classes should be usable wherever a standard Kotlin three-argument lambda is expected.

BackupCardContent currently implements `u2.f` and overrides `f(receiver, composerArg, changed)`. That method casts the composer, reads the changed flags and draws according to `kind` and `saved`. It returns `kotlin.Unit.INSTANCE`. That shape is exactly a Kotlin `Function3`, but the interface is unclear and local. Code that takes a `kotlin.jvm.functions.Function3` cannot accept these objects without an adapter. The cleaner fix is to implement `Function3` directly and rename `f` to `invoke`, leaving the body alone. Wrapping each instance in an adapter would add indirection at every call site.

The same swap is needed in every sibling content class: IdentityScreenContent, IdentityScreenContent2, NavBarContent, RecoveryDialogContent, BiometricActionButton, SecurityStatusCard, BiometricUnavailableCard and IdentityCard. Any caller that invokes `.f(...)` on these objects, or stores them as `u2.f`, probably needs updating too. Whether `u2.f` can then be removed still needs a look. A test should check that passing a BackupCardContent as a `Function3` and calling `invoke` still returns Unit and draws the same content for each kind.